The AsyncTask code in UserService has leftover clutter that makes it harder to read than it needs to be. Some locals are declared as null or false and then overwritten straight away. The onPostExecute callbacks name their result parameter aBoolean, which says nothing about what it means. This is a readability cleanup only. Behaviour must stay exactly the same: same requests, same dialog dismissal and same callback messages.

Right now the logoff task's doInBackground declares paramMap as null and assigns ApiConfig.initParam(context, null) to it on the next line. The delete task's doInBackground sets a Boolean isSuccess to false, overwrites it with userDel(context, products) and returns it. Both placeholder values are dead. I can fold each into a single declaration, or return userDel's result directly. That gives identical results, because userDel's value is what gets returned either way. In the logoff task, isSuccess still starts as false and is probably set later in the method, so I leave that one alone.

The two onPostExecute overrides I'm touching take a parameter named aBoolean. I'll rename it to isSuccess to match the doInBackground locals. That's safe because these onPostExecute scopes declare no isSuccess of their own, so nothing is shadowed. Every use has to follow the rename together: the super call, the null-and-true check guarding callback.handleMessage, and msg.obj. A missed reference would fail to compile rather than silently misbehave. The null check stays, since a Boolean result could in principle be null. No API or other file changes. A test would check two things: the delete task passes userDel's result through unchanged, and the callback fires with what 0 and obj true only when the result is true and callback is non-null.